In the admin chat room list, the long-press room menu has a hide-group item, but tapping it does nothing because no handler is attached. Tapping it should bring up the dialog that explains how the group will be hidden, the same one used elsewhere for exiting a group.

In RoomPopupAction, the room popup wires up the item click listeners for delete and block. The line for itemHiddenGroup is commented out with a note saying it waits for the notifications list, meaning the other kinds of SettingsClickListener. So the menu entry appears but is dead. The other kinds are now in place, so I can attach SettingsClickListener(fragment, 1) to itemHiddenGroup. That needs the app.listeners.SettingsClickListener import. I am reusing that existing listener with kind 1 instead of writing a room-specific handler, so the hide flow and its dialog text stay in one place.

I still need to check that kind 1 works when it is handed an AdminChatRoomFragment as its fragment. The popup may also be null, and the safe-call already covers that. A test should set up a group the signed-in user owns and long-press its row. It should then tap the hide item and assert that the latest dialog's message equals R.string.exit_from_group_message.